The analysis detail screen builds its list of days by stepping back from the end date in fixed 24-hour chunks. Across a daylight-saving change this drifts off local midnight, so entries land on the wrong hour or the wrong day, and the start day can be dropped. Days should follow calendar days in local time.

In loadData, the day list starts at endDate and steps back by subtracting DateUtils.DAY_IN_MILLIS each time. It adds dates while the time is at or after startDate.getTime(). A fixed step is wrong on days that are 23 or 25 hours long. Once a DST switch falls inside the range, every later step is an hour off. Midnight turns into 23:00 of the day before or 01:00 of the same day. The later per-day lookups then probably query a shifted window, and the last step can fall just short of startDate and leave it out.

I plan to use a Calendar set to endDate and call add(Calendar.DAY_OF_MONTH, -1) each time. That moves back one calendar day and keeps the local time of day. The comparison stays inclusive against startDate's exact milliseconds, so the example of end 10th 00:00 and start 8th 00:00 giving 10th, 9th and 8th still holds. The comment needs to say it now steps by calendar day.

A test should use a range that spans a DST transition. It should check that each entry has the same time of day as endDate and that the start day is included. It should also check a start and end on the same day, which gives one entry.